In the function viewer, the manage-package dialog for a chosen package sometimes shows the wrong package name. Also, package edits made in the viewer or editor are not reliably written to storage when the user leaves the screen, so changes can be lost. The dialog should show the chosen package, and edits should survive leaving.

The manage-package dialog is opened by showDialogPackageManage(pkgId), which gets the name from getMcCalPackageName(pkgId). That lookup is probably not the same one the list uses for its rows, so the dialog can be titled with a different package than the one picked. I'll read the name from mExtendedProgPackageManager.getProgPackageNameAt(pkgId). I'm assuming pkgId is a position in that manager's list, which still needs a check. The other path is to fix getMcCalPackageName itself, but the activity's other callers probably depend on it, so I'll leave it alone.

For saving, onPause currently saves the selection only in editable mode and never writes packages. I'll call ProgPackageManager.getInstance().savePackagesAndIndex(this) right after super.onPause(), outside that mode check, and do the same in FunctionEditor.onPause. The save only works if the writer creates the file's parent directory, so that fix in ProgPackage goes with it. A test should create a package such as "Usr", pause the viewer, and check that the package is still listed after surrenderMemory. It should also open the manage dialog and check that the name matches.